Classes that implement a composable function type, such as the styles screen's onCreateView content wrapper, are probably rejected by the Compose compiler in use. The screens should keep the same content and click handling while compiling cleanly on the current toolchain.

Today StylesFragmentOnCreateViewClosure1x1x2 is a class that takes the fragment and a State<StylesPageState> and implements @Composable () -> Unit. Its invoke draws a full-size Surface on the theme background and calls fragment.StylesScreen with state.value. It wires all-clicks to viewModel.btnAllClicked, style clicks to onStyleClick, and the wow action to onWowClick. Using a composable function type as a supertype is probably what the compiler objects to. The same pattern exists in the Morphs, MorphImagination, StylesScreen and Onboarding wrappers, so they all need the same treatment.

I'll turn each class into a top-level function with the same name and parameters that returns a composable lambda. Call sites keep the same call syntax, so they should not need edits, though I still need to check whether any caller relies on the class type or on instance equality. The body stays identical, except that the StylesScreen wrapper binds boxScope to the lambda's receiver. A check should confirm the screen still renders the current state, and that each of the three callbacks still reaches its handler.